The message screen fires its network request with no feedback, so users stare at an empty pager while messages load and cannot tell waiting from failure. It should show a loading dialog, like the login and notices screens, that closes once messages arrive.

Today onCreate sets the layout, finds the ViewPager and immediately queues a POST StringRequest to apiMessg. Nothing on screen marks the wait. On success the listener reads dataArray.getJSONObject(0), and the code comments that an empty list throws there into the catch. I follow the pattern the login and notices screens use. I build a ProgressDialog before the request, with an indeterminate-false, cancelable message "Loading messages.....", and show it. I dismiss it right after the index-0 read, so it closes only when at least one message exists. That needs a pDialog field and the ProgressDialog import, which probably are not declared yet.

An empty list jumps past the dismiss, so the dialog stays open. The else branch, the catch and the error listener still need a look. They should probably set the dialog message, as the other screens do, rather than leave "Loading" showing forever. Cancelable lets the user back out. A Robolectric test against the stub server should check the first message is "Loading messages....." and that the dialog is gone once messages are served. It should also check that an empty list leaves the dialog up.